The options-menu handler in the Vodafone screen gives its Intent variables a confusing mix of names: i1, i2, and the unclear doovl. They are used in otherwise identical cases. This makes the menu code harder to read and compare with the other carrier screens. The variables should have one clear name, with no change in what any menu item does.

In onOptionsItemSelected, every case before share builds a single Intent and passes it to startActivity. The cases before share are disclaimer, carrierWebsite, report, faq and rateus. The disclaimer and faq cases call the Intent i1 and i2. The carrierWebsite, report and rateus cases call it doovl, a name whose meaning is unclear. Each case body is its own braced block, so each variable is scoped to that block. That means I can call the Intent `intent` in every case without any clash. I prefer that to keeping numbered names like i1 and i2, or inventing a distinct descriptive name per case. With one uniform name, the only thing that differs between cases is the action string or URI, and that is what a reader needs to see. The Uninor activity has the same switch and is getting the same rename, so the carrier screens stay parallel.

There is no behavioural change. The action strings, the URIs and the mailto data set through setData all stay exactly as they are. Before renaming, I need to check that no other variable called `intent` exists in an enclosing scope of this method, since Java forbids a local from shadowing another local. I haven't looked at the share case yet and should check it. No new test is needed beyond confirming the build compiles and each menu item still launches the same Intent.